Every IM message receiver reads the "receiver_status" and "receiver_msg" extras by raw string and checks statuses against the bare numbers 1 and 2. A typo, or a change to the status meaning, fails silently in one place. Receivers should refer to one shared definition of these keys and status values.

In the test activity's receiver, onReceive reads the status with getIntExtra("receiver_status", 2). It treats 2 as an error and shows a toast, and otherwise pulls the payload from "receiver_msg". The same literals appear in many receivers across the app: BaseActivity, the map activities, MainActivity, DriverRegisterActivity and HeartBeatService. Some of them check for 2 as the error value and some check for 1 as success. The meaning lives only in comments.

I'll name the keys and the error and finished statuses as constants on IMMsgReceiver and use them everywhere. Putting them there means every subclass already has them in scope. A missing extra must still default to the error status, so the behaviour stays as it is. Whoever sends these broadcasts probably uses the same literals, and that still needs a look so the values stay in line. A test should check that an intent with no status extra takes the error branch.